The home tab's solar-term (jieqi) ticker thread never stops. Once started, it keeps posting to the handler every 3 seconds after the fragment is gone. Tests have to reach into the fragment by reflection to stop it. Destroying the screen should end that thread.

In fragment_shouye, the ticker thread loops while isRunning is true and posts code 199 every 3 seconds. Nothing in the class ever sets that flag to false. onPause only stops the carousel timer via gallery.stopTimer(), so the thread outlives the fragment. It keeps posting into a handler whose views are gone, and in tests it leaks into later tests' loopers. MainActivityGTest currently works around this by reflectively clearing isRunning.

I want the thread to stop in onDestroy, not onPause. Pausing already leaves the ticker running by design, and only the carousel stops there. The simplest hook is an onDestroy override that drops isRunning. The thread then exits after its current sleep. One more post may still arrive within that window, which is probably harmless.

The field's comment and the onPause comment need updating to match. The test's reflective @After can become controller.destroy(). A test should check that no code 199 posts arrive after destruction.